The theme-tag use case is still built on a separate reactive wrapper, with IterableSource and DeferredValue. The code that calls it now composes with RxJava Observable and Single. The tag list should be emitted as an RxJava Observable of its elements so it plugs straight into those chains.

Right now GetThemeTagsUseCaseInvoke2 takes a List<String> and returns an IterableSource<String> built with DeferredValue.fromIterable. ThemesUseCase is moving to plain RxJava. It maps the repository's Single<InfoThemesOfApp> to tags and then flattens them with Single.flatMapObservable. That operator needs a function that returns an io.reactivex Observable, so the old return type no longer fits. The simplest fix is to change the function type to (List<String>) -> Observable<String> and use Observable.fromIterable. That matches the preview-theme invoke objects, which are making the same switch. An adapter around the old type would keep two reactive libraries side by side for no gain.

The behaviour should stay the same. Each tag is emitted in list order, and an empty list completes with no items. Blank tags still pass through here, because filtering happens later in the ThemesUseCase chain. A test should check that a given list comes back out as the same elements in order, and that an empty list just completes. I still need to check for other callers of this object that expected IterableSource.